Bookmark sync can't be driven from outside its own class, so nothing starts a pass when it should. A pass should run shortly after a bookmark edit leaves something pending, with further edits restarting the wait. It should also run on a steady idle timer that the main screen restarts on resume, and whenever the app asks for one after the account state changes. Sign-out must clear the stored account and cursor and drop any waiting retry. The sync class must also match the store's current bookmark model and error shape, and it must be reachable from the app and from tests.

Today BookmarkSync is internal. Its collaborators are private constructor properties: the store as `account`, a volatile `api` and a volatile `listener`. A pass runs only through the private `startSync`, and nothing in the class reacts to edits, time or sign-out. The pass reads `listener()` into `syncInput`, pushes `account.pendingMarkers()` in chunks of `batchSize` mapped through `BookmarkMarker::toRequest`, and collects resets into a list of `BookmarkLocal`. Errors are told apart by `e.errorCode`. `resolve` takes a `BookmarkSnapshot`, yet it is fed `account.snapshot.value`, whose `cursor` the pass reads, so that parameter should really be the sync state. The store now models everything as `Bookmark` plus `SyncState`, and the server's error code sits at `e.response?.error`. The old names no longer line up.

First I make the class public and reshape the constructor. `store` and `scope` become `@JvmField`, and `access` replaces `listener`. `tokens` seeds the volatile `api`, and a private `account` alias to `store` lets the pass body keep using `account` unchanged. `retryIndex`, `status` and the three jobs become `@JvmField` vars, and `lock` becomes a `@JvmField` val. `syncInput` becomes the public `currentAccess`. `publishState` and `startSync` lose `private`. The tests run on a recording dispatcher and probably need to read and set this state directly. I could add narrow accessors instead, but plain fields keep the pass logic untouched.

Next come the entry points. `decide(reason)` reads `access()` afresh and publishes, so the row updates even when the pass is skipped. It then calls `startSync` only when the input is both enabled and authorized. `watch()` collects `store.changes` with `collectLatest`. When any bookmark is pending it waits `batchSize` milliseconds, which is 2000, before calling `decide("change")`. Because `collectLatest` cancels the wait on each new emission, edits in a burst lead to one pass. `start()` takes `lock`, cancels any previous `pendingJob`, and launches a loop that calls `startSync("timer")` every `idleTimeoutMs`, so resuming never stacks timers. `signedOut()` resets `store.syncState` to a default `SyncState()` under `store.lock` and saves only if it actually changed. It then sets status to Idle, zeroes `retryIndex`, cancels `retryJob` under our own lock, and republishes with a fresh `access()`.

There are edge cases. `startSync`'s parameter is named `accountId`, while the new callers pass a reason string, so I still need to check what the pass does with that argument. The `compareAndSet` on `syncRunning` still collapses concurrent triggers into one queued pass, so the timer and `watch` can fire together. The Http branch now calls `reportFailure(accountId, e, …, stage)`, but the generic catch passes `stage` first. I have to check `reportFailure`'s real parameter order so the two branches agree.

Other code has to follow. The store must expose `changes`, `lock`, a settable `syncState`, `save()` and a `snapshot` carrying `SyncState`. `Bookmark.toRequest` must exist, which it does in the model file. Whatever owns this object has to launch `watch()`, call `start()` on resume, and call `signedOut()` after sign-out. `SyncInput`, `SyncStatus`, `SyncAction` and `Formatter` live in their own file.

The tests should pin down a few things. A pass pushes pending bookmarks, then pages through fetches starting from the stored cursor until `hasMore` is false, and a reset page drops local entries the server lacks. `pro_required` and `bookmarks_limit` become states and are not retried. A 5xx schedules a retry with the recorded delays. Sign-out clears the cursor and account. The instant-delay dispatcher also lets a test check that `watch` waits 2000 ms and the timer waits `idleTimeoutMs`.